Synthesizing speech to a file doesn't work properly. The helper has no way to pass the text to be spoken, so the engine synthesizes the utterance id string instead. The id is also never registered, so progress callbacks can't be matched to the request. Callers need to supply the text, and the id they give should show up in the completion callbacks, so apps can save real speech to a file and know when it is done.

Right now _synthesizetofile builds an empty HashMap through JavaObject and calls the TTS object's synthesizeToFile with utteranceID as the first argument, followed by that map and the combined path under GetSafeDirDefaultExternal(dir). That overload takes the text as its first argument, so the id gets spoken into the file. And because the map stays empty, the engine never learns an utterance id, so an UtteranceProgressListener has nothing to match onDone against. The fix stays with the same map-plus-path overload, since the existing comment already relies on the HashMap to select it. I'll add a text parameter ahead of utteranceID, pass text as the first argument, and put TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID → utteranceID into the map before the call. A Bundle-based overload exists, but switching to it would change the JavaObject setup for no gain here.

The signature changes, so every caller has to pass the text. The existing test call does, and other call sites still need checking. The test should simulate a successful synthesizeToFile result and register a progress listener. It should then assert two things: the written file contains the spoken text ("Hello there\n" with the test engine), and onDone fires exactly once with the id "hello". A file-exists check alone wouldn't catch the text and id being swapped.